When a screen or dialog holds text with line breaks, the printed screen dump shows the text after each break at column zero. It then looks like a new top-level entry. Every line of a multi-line text should stay indented under its screen or dialog heading so the dump reads correctly.

Screens.print writes the activity's simple class name and then each string that read() collects from the decor view, prefixing each with two spaces. If any dialog lines come back from dialog(), it writes a "dialog:" heading and indents those lines the same way. The prefix only goes in front of each string. A string that carries its own newline, such as a multi-line TextView or a dialog message, puts its following lines at the left margin. They then look like the activity name or the "dialog:" heading.

I'll keep the loops as they are and replace each embedded newline with a newline plus the same two-space prefix, in both loops. Splitting the strings inside read() or dialog() would change what those return for other callers, so I'd rather not. A trailing newline inside a string will leave a line holding only two spaces, which is acceptable. A "\r\n" pair still works, because only the "\n" is replaced. A test should print a view and a dialog whose text spans lines and check that every continuation line starts with two spaces.